Today the camera recording hint in the Camera1 video session is switched on by the general video mode setting, so there is no way to keep video mode without also forcing the recording hint. Some devices behave badly with the hint. Users need to control the hint on its own.

Camera1VideoSession uses config.videoMode in two places. In configureParameters it calls parameters.setRecordingHint(true) and logs "setRecordingHint". In onCameraReady it runs a follow-up block that rereads the parameters through getCameraParameters() once the base setup has run. Because both are keyed to videoMode, the recording hint cannot be separated from video mode. Anyone who wants video mode without the hint, or the hint without video mode, has no choice. I plan to key both branches to a dedicated config.recordingHint field, so the hint-specific logic follows the hint flag and nothing else.

The config class has to gain that field. It should probably default to whatever videoMode implied, so existing callers keep their behaviour, and whatever builder or parser fills the config needs checking too. The null return for the parameters in onCameraReady stays as it is. A test should check that setRecordingHint is called exactly when recordingHint is true, whatever videoMode is set to.